The profile email activity still uses the old request helpers. It calls `api.wrap`, `.block()` and `UserPreferences.instance`. The other passport screens are moving to a different request and preferences API, so this screen should make the same email-change call through that API and keep its behaviour unchanged.

CreateEmailFromProfileActivity posts to changeExtendInfo.do with infoType 1, verifyType 0 and an empty verifyInfo. It wraps the completable with `api.wrap`, blocks the UI with `.block()`, and on success shows a toast, stores the email through `UserPreferences.instance` and then fires InfoCollected(EMAIL) and closes. The sibling screens for password creation, profile password and email reset are being switched to `api.cacheCompletable(...)`, `.blockByProgressDialog()` and `UserPreferences.getInstance()`. This screen has to follow so the passport module keeps to one calling style.

I am swapping the calls one for one rather than rethinking the flow. The request parameters, the order of the success steps and the error path through `ErrorHandler.showErrorToast` all stay the same, and the email is still saved only after the server accepts it. A test should confirm that a failed request leaves the stored email untouched and that success still stores it, posts InfoCollected(EMAIL) and closes the screen.